Each JSON converter overrides long-winded read and write methods, and the write side takes a plain Object. Callers can pass the wrong model and only find out at runtime. I want shorter method names, fromJson and toJson, and a write method typed to the converter's own model.

Today RefundAdjustmentConverter extends BaseConverter<RefundAdjustment> but overrides convertModelToJSONObject(Object). It then casts that Object to RefundAdjustment, so the class's type parameter does nothing on the write side. The read side, convertJSONObjectToModel, builds the RefundAdjustment and reads the nested "amount" through the registered Price converter. I am renaming the pair to fromJson and toJson and typing the toJson parameter as RefundAdjustment, which uses the generic parameter the class already declares. fromJson keeps returning Object for now, which keeps the change narrow. The cast inside toJson becomes redundant but harmless, so I leave the method bodies alone.

The abstract declarations in BaseConverter probably need the same rename and signature change. So do all the sibling converters (Price, RefundDetails, RawTicket and the rest) and every caller that uses the old names. If any caller invokes the write method through a raw or wildcard-typed converter, that call probably needs checking, because the parameter type now differs. A test should round-trip a RefundAdjustment and confirm the nested amount still comes through the Price converter unchanged.